The Robolectric screen tests each keep their own private copies of the same small helpers: reading a TextView's text by id, typing into a field, building a list row through its adapter, grabbing the latest popup, and handing a finished screen's result back to the screen that started it. The copies differ slightly and drift apart. They should live in one shared test helper, so that every test reads a screen the same way and new tests do not add yet another copy.

Right now OrderActivityTest builds a row by pulling the order_list ListView and calling getAdapter().getView(position, null, rows). Its label helper and its check of price_06 on the cancelled-order screen both cast a view to TextView and call getText().toString(). OrderDetailActivityTest has its own row, list and text helpers, and it replays the result by hand with receiveResult. DeliveryOnlineActivity01Test has private type and text overloads plus an inline popup lookup. Screens already owns open, load and signIn, and load already replays LoadingActivity's result itself. So the natural home is Screens: back, type, both text overloads, row(ListView, int) and popup go there as public statics, and load calls back instead of keeping its own copy.

In this file I keep the row(OrderActivity, int) and label wrappers, because OrderDetailActivityTest will import them statically along with list. They just become one-liners over Screens.row and text. The TextView import goes away and the Screens import comes in. The price_06 check collapses to text on the opened activity. That needs the Activity overload, which reads through the decor view, the same as calling findViewById on the activity. Behaviour has to stay the same: row still builds its view with a null convertView, so rows beyond the small test screen's layout still work. back asserts isFinishing, which the detail tests asserted themselves before. The existing tests passing unchanged is the proof.